BackupServiceSubcomponentImpl names its parent contract as ServiceBuilderModule_ContributeBackupService$BackupServiceSubcomponent, a flat top-level name. That form does not line up with a nested interface inside the contributing module class. The implementation should resolve against the subcomponent as the module declares it, so the BackupService injector wiring compiles and holds together.

Right now BackupServiceSubcomponentImpl imports and implements a type spelled ServiceBuilderModule_ContributeBackupService$BackupServiceSubcomponent. It keeps a public final AppComponentImpl appComponent set through its constructor. The contributing module is an abstract class ServiceBuilderModule_ContributeBackupService with BackupServiceSubcomponent declared as a nested interface extending AndroidInjector, and that interface carries an inner Factory extending AndroidInjector.Factory<BackupService>. Java source refers to a nested member with a dot, so the flat dollar name probably does not match that declaration. I would rather fix the reference than add a standalone top-level type under the dollar name, which would duplicate the contract.

So I import the outer module class and implement ServiceBuilderModule_ContributeBackupService.BackupServiceSubcomponent. The constructor and appComponent field stay as they are. Other places that may use the dollar spelling, such as the factory implementation or AppComponentImpl, probably need the same fix and still need a look. A test should build the component and check that a BackupService gets injected through this subcomponent.